The weather app's Application class never sends the promotion statistics event on startup, so installs of this app are missing from those statistics. It should queue a one-off background statistics report each time the app starts, tagged with the app's name. The report has to run through WorkManager so it survives process death and doesn't block startup.

Right now ApplicationWeather extends ApplicationWeatherBase and does its startup wiring in one method that launches OpenDayTrackingCoroutine and OpenTimeTrackingCoroutine. Nothing there reports to the promotion statistics module. That module exposes StatisticsEventWorker2, which is a WorkManager worker, so the natural thing is to enqueue a OneTimeWorkRequest for it at the end of that startup block. The app name goes in as input Data under "app_name", taken from getAppName(). I'm not running the worker's logic inline in the coroutine scope. A worker gets WorkManager's persistence and retry behaviour, and it matches how the module expects to be driven.

Calling WorkManager.getInstance(this) needs WorkManager initialised. To be safe against the default initializer being disabled in the manifest, I make the application implement Configuration.Provider and return a default Configuration.Builder().build(). That provider path probably also means the manifest should drop the automatic WorkManager initializer, which still needs a look. The build files need the work-runtime dependency and the statistics module. A new request goes in on every process start, so duplicate events are possible. A test should check that startup enqueues exactly one StatisticsEventWorker2 request whose input carries the app name.